When the medicine detail screen loads a drug's details, the request is built and sent through older APIs. Those are a builder for the request, property-style access to keys and the device id, and a service method that can return nothing. In that last case the listener hears onStart but no request ever goes out. Every detail view should actually send its request and report back.

Right now callDrugViewRequest builds the request with ViewRequest.Builder. It reads appKey, secretKey, tokenKey and serverDeviceId as properties and calls holder.service.getMedicineView, which returns a nullable call. It stores that call on the holder so onCleared can cancel it, then uses a safe call to hand UpdateCallback to a method named s, whose meaning is unclear. Because listener.onStart fires before the call exists, a null result leaves the screen probably stuck in its loading state with nothing sent.

The other data sources are moving to getter functions on the key and setting repositories and to the secret/token naming. This site should follow the same pattern. I construct ViewRequest directly, still passing secret, token and medicine.hash. I switch to a service method, viewMedicine, that returns a non-null call, and I enqueue UpdateCallback on it. That lets the safe call and the null case go, and the comment loses its caveat. I keep the holder.call assignment so cancellation in onCleared still works. ViewRequest's constructor and viewMedicine's signature need a check that they match. A test should pin down that onStart is followed by exactly one enqueued call with the expected secret, token and hash, and that holder.call refers to that same call.